Under Robolectric, every window reports its on-screen location as 0,0. Popups and dialogs that a real device would place by gravity, such as centered or bottom-anchored ones, therefore get wrong screen coordinates. Screen positions should match where the window manager would actually put each window.

Today `origin(View window)` just calls `getLocationOnScreen` and returns whatever it gets. Under Robolectric that is always 0,0 for a window's root view, so any window placed by gravity (a centered dialog, or a popup with an x/y offset) looks as if it sits at the top-left corner. When the location comes back as exactly 0,0 and the layout params are `WindowManager.LayoutParams`, I want to compute the frame myself. I can do that with `Gravity.apply`, passing the window's gravity, its laid-out width and height, a container covering the display metrics' width and height, and the params' x/y offsets. I take the frame's left and top as the origin.

I only override when the location is 0,0 and the params are window params, so a real nonzero location still wins and ordinary views are unaffected. A window that really does sit at 0,0 is still recomputed, but with top-left gravity and no offset `Gravity.apply` gives 0,0 anyway. This ignores status and navigation bar insets, which is probably acceptable. A test should check that a centered dialog's origin is about (screenWidth−width)/2 and (screenHeight−height)/2.